The temporary-chat screen no longer matches the shared chat adapter and helper classes. Other chat screens have already moved to them, and this one still uses the old focus listener, the old voice-player field path and the old method for binding the session's messages. As a result it falls out of step with the group and friend chat screens. It should bind messages, handle input focus and release the voice player on destroy the same way they do.

TempChattingActivity still reaches into the adapter the old way. In onDestroy it takes the voice player from adapter.audioHelper.voicePlayHelper and casts it to ObserverHolder. It hands the session's items to the adapter through setData. It attaches a FocusChangeHandler to msgEdit. ChatAdapter now keeps its voice helper in a voicePlayHelper field, typed AlarmsProvider, with an ObserverHolder in its tertiary slot. GroupChattingActivity and FriendChattingActivity now get the player through voicePlayHelper.tertiary, and FriendChattingActivity binds chatSession.items with bindItems. So I follow those screens instead of adding a compatibility accessor to the adapter. I swap the import and the listener to FocusChangeDispatcher, keeping the same mode argument 7. I point the destroy path at voicePlayHelper.tertiary and call bindItems before notifyDataSetChanged.

The release call after the cast sits outside the lines I am touching. I should check that it reads the same member the other screens now use (player) and is not a stale name. The try around it only logs failures, so observer removal and super.onDestroy still run either way. I also need to confirm that FocusChangeDispatcher accepts this activity with mode 7 and reaches the same focus behaviour. A test should open a temp chat and check that existing messages appear, scrolled to the bottom when nothing is highlighted. It should also check that focusing the input still works, and that destroying the screen during voice playback releases the player without a crash.